The image list pager in the "my" module builds each page by creating an ImageFragment directly, which ties this screen to a concrete fragment class. Page fragments should instead come through the app's central routing layer, so the list stays decoupled from the picture fragment's implementation.

Right now getItem in the FragmentStatePagerAdapter builds a Bundle holding the picture string under the "pic" key. It then instantiates ImageFragment, attaches the bundle as arguments, and returns it. That hard dependency is what I want gone. The project has an arouter package with a RouterCenter, and routing through it lets the picture page live behind a route rather than a direct class reference. So I'll keep building the bundle exactly as now and hand it to a RouterCenter entry that returns a Fragment, probably a toPic(Bundle) method.

I need to check that RouterCenter actually offers a toPic(Bundle) that returns a Fragment with the arguments set. I also need to check that ImageFragment is registered under the route it resolves to. Otherwise getItem could return null and the pager would crash. If the direct reference is no longer needed, the ImageFragment import can probably go. A test should confirm that each pager position yields a fragment whose arguments carry the matching "pic" entry from picList.